The sign-in award dialog is out of step with the rest of the red packet module. The shared dialog base it extends now lives in the water dialog package and no longer takes a fragment manager. The click throttle and the RedPacketManager call for today's sign entry have also moved or been renamed. The dialog has to build and behave as before on the current APIs, like the other red packet dialogs.

SignAwardDialog passes activity.supportFragmentManager to the QQClearDialog super constructor and overrides bindView(viewLayout, manager). It imports throttleClick from the redpacket package and reads today's count through RedPacketManager.getCurrentSign. The base class now comes from com.jallenia.water.dialog, takes only the layout id, and exposes bindContent(viewLayout). throttleClick is imported from unnamed. Today's sign entry is reached through findCurrentSign. WithdrawalDialog and NewUserRedPacketRewardDialog are being moved the same way, so I follow their pattern rather than adding an adapter that keeps the old signature. I keep the configured-layout fallback as it is: if signAwardLayoutId is null or 0, dialog_sign_award_layout is used.

The continue button keeps its 2000 ms throttle and still reads signCount when tapped, not when the view is bound, so signing done while the dialog is open still counts. The `signCount!! >= 10` check still throws if findCurrentSign returns null. I'm not changing that here, but it's worth a later look. The FragmentManager import is probably unused now and needs checking. A test should confirm that the dialog inflates the default layout when no id is configured, that close dismisses it, and that tapping continue with a count of 10 shows the daily-limit toast.